When a ski-area weather feed has a forecast day whose temperature element is empty or missing, the weather loader should not fail or drop the forecast. That temperature should show as an error value while the other readings, such as the afternoon temperature, still load, so screens like the dashboard keep working.

The loader walks the METEO document, reads the top-level ZONE elements and then the forecast ZONE entries under PREVISIONS, each tagged with a jour date. Each forecast is turned into a BaseMetierMeteoPrevision. Feeds that leave out temperatures are probably hitting a path that reads or converts the element's text without a fallback. That likely throws, or leaves the forecast list short, which would also explain the dashboard failing when temperatures are stripped. I still need to check exactly where the parse breaks. Rather than skipping the whole forecast, I want the missing field to take the zone's existing error marker, BaseMetierMeteoZone.TEMP_ERREUR, so that display code can handle it the way it already handles bad zone values.

The edge cases are an empty self-closing TEMPERATURE element, a TEMPERATURE element that is absent, and empty top-level ZONE elements before PREVISIONS. The loader test should parse a document with two empty ZONE elements, an empty TEMPERATURE and a TEMPERATURE_APM of 5. It should then assert that the first forecast's getTemperature returns TEMP_ERREUR while getTemperatureApm still returns "5", proving one bad field does not spoil the others.